Tidy up the Log class. The shared `log` field spells out the full log4j logger class name even though a shorter form would read more clearly. `getOutputPath` builds an empty StringBuilder only to append its empty string to the path. Remove both bits of noise and leave the behaviour as it is.

The static `log` field is declared as `org.apache.log4j.Logger` and initialised through `org.apache.log4j.Logger.getLogger(Log.class.getSimpleName())`. Using the simple name `Logger` is shorter, but it only compiles if `org.apache.log4j.Logger` is imported and no other `Logger` import, such as `java.util.logging.Logger`, clashes with it. I still need to check the imports at the top of the file. The field is public, so callers see the same type and the logger is still named "Log".

In `getOutputPath`, a new StringBuilder is created and `sb.toString()` is appended to `sdcardPath + "/"` without anything ever being added to it, so it always contributes an empty string. Dropping it gives exactly the same string. If a test is worth writing, it should check that the returned path is the sdcard path followed by a single trailing slash.